The app entity's whitelist flags have names nobody can read. `isBaiSelect` and `ishSelect` are supposed to record whether an app is on the process whitelist or the cache whitelist. The process-info setter and field are misspelled "Proces", and the pre-21 process lister in ApkManage is spelled "Runnung". People who read the whitelist screen and its adapter have to work out which flag means which. The names should say what they mean, with spelling fixed, and behaviour should stay exactly as it is.

AppEntity has two booleans that mark whether an app is on a whitelist. ProcessNameActivity sets `isBaiSelect` when the package is in the saved process list and sets `ishSelect` when it is in the saved cache list. On save it reads the same flags back. NameListAdapter shows and toggles `isBaiSelect` when type is 0 and `ishSelect` for any other type. The comments in both places have to explain "Bai flag" versus "h flag", which shows the names carry no meaning. I'm renaming the flags to `isProcessWhitelisted` and `isCacheWhitelisted`, with matching getters and setters. I'm also fixing `procesInfo`/`setProcesInfo` to `processInfo`/`setProcessInfo`, and `getRunnungProcess` to `getRunningProcess`.

This is a pure rename, so I'm not adding aliases or deprecated forwarders. Renaming everywhere keeps one name per concept. Every call site has to move together: the activity's mark and save loops, both branches of the adapter's bind and click handling, and both `setProcessInfo` calls in ApkManage, including the one that passes null. The comments that mention the old flag names get reworded too. I still need to search the project for any other callers of the old accessors or of `getRunnungProcess`. If anything is missed, the build fails, so the compiler confirms the rename is complete. A test should check that marking, toggling and saving the process and cache whitelists persist the same package lists as before.